The test harness for the game can only start the MIDlet from scratch. That is not enough to test the menus. Options saved to the record store, a saved game that makes "Continue" show up, and the high-score table all need a second start that keeps what the first run stored. A fresh headless start begins with an empty memory store, so none of this can be checked. Tests also need a clean way to end the MIDlet after each run, to reach the main menu in a chosen language, and to pick menu items. Key presses must also register reliably.

Right now the helper has a single way in. `start` calls `Headless.main` with a memory record store and the system class loader, then polls until it finds the MIDlet and its screen. `key` presses a code, runs the given number of frames, and releases. Nothing ends the MIDlet, and nothing starts it again.

The menu tests need persistence across starts. A second `Headless.main` would create a new emulator with an empty memory store, so anything written earlier would be lost. I'll split the polling part of `start` into a `find` helper. `restart` then ends the current MIDlet and asks the existing emulator to launch a new one, through `initMIDlet(true)` on the `Common` returned by `MIDletBridge.getMicroEmulator()`. Because it is the same emulator, the store probably carries over. I could switch the store to disk instead, but that would leave files behind between tests, so reusing the emulator is cleaner.

Ending has a catch. I call `destroyApp(true)` the way the platform would. If the last frame failed, `framePending` may still be set, and the frame loop might never notice the stop. So I clear it before waiting. `waitEnd` polls `MIDletBridge.getCurrentMIDlet()` for up to 1000 sleeps of 10 ms. If the old MIDlet is still current after that, it fails, so a stuck shutdown shows up as an error rather than a hang.

`key` has a timing problem. The frame already running at the moment of the press may have read the keys before the press arrived, so holding for `frames` frames can effectively be one short. I'll hold for one extra frame. I'm also adding a few helpers. `language(n)` presses 5 through the splashes until state 20 and waits for 21. It then moves down n times with 8, fires, and waits for state 31. `select(n)` moves down until `selectedItem` equals n, giving up after 10 tries, and then fires. `waitGame` waits for state 32 or later.

The tests should pin down several things. Options stay stored after `restart`, and the options screens open on them. Continue is hidden until a game has been saved. Name entry by multi-tap works. The table is shown. An `@After` should call `end` so each test leaves the emulator idle.